The "no city id" sentinel is written as a bare -1 in many places. It appears in the homepage fragment, the initializer, the city lookup utility, the city preferences reader and the app library defaults. Nothing ties these copies together, so they could drift apart or be misread. The sentinel should have one shared, named definition that every check and default uses, with the same behaviour as today.

Right now Fragment_Homepage starts curCityId at -1. initCurCity compares the result of CityUtil.getCityIdFromName against -1 and falls back to "苏州市". CityUtil returns -1l when a name is missing or the lookup throws. CitySharedPreferenceUtil.readCityId defaults to -1. AppLibrary resets currentCityId to -1. Initializer checks for -1 before falling back, but only when the city map is non-empty. Each of these depends on the others agreeing on the literal. I'm adding a single constant in S_AppDefault, INVALID_CITY_ID, and replacing every one of these literals with it. That beats a helper method, because the comparisons are simple equality checks.

The value has to remain -1. A -1 id can already be saved in shared preferences, and stored -1 ids must still be read as invalid. The constant should probably be a primitive long, not a Long. Then the comparison against Initializer's boxed Long still unboxes, and doesn't become a reference check. A test should pin down that an unknown city name returns the constant, and that the homepage falls back to "苏州市" in that case.